The operation detail screen no longer builds because it relies on the old Chinese-number helper in app.util. That helper has been replaced by a converter under app.image. The delivery-submission page titles, such as "任务第一次交付物提交", still have to show the record index as a Chinese numeral, now produced through the new converter.

In LowCadreOperationDetailAct, both click paths that open LowCadreTaskOperationDeal4CadreAct build the page title by passing index + 1 to ChineseNumberUtils.toChinese. The module is moving its helpers around. Other screens are switching from DensityUtils to DensityUtil and onto the base class's initTitleBar, and the Chinese-number conversion now sits in app.image as ChineseNumberConverter. The old import therefore no longer resolves.

The smallest fix is to swap the import and call ChineseNumberConverter.toChinese at both sites, leaving the title template, the operationId, the null state and the evaluationResultEnum arguments as they are. I could add a local wrapper or an alias import to hide the rename, but that only keeps the old name alive for no benefit. I still need to confirm that toChinese on the new class takes an Int and returns the same wording, including for indices above ten. A quick test should check that index 0 gives "任务第一次交付物提交" and should also check a two-digit index.